The subscriptions screen does not show the fetched product prices. When the billing library returns a non-empty product list, the plan prices (or the single price, for the other callback type) should appear on the fragment. Today that path does nothing visible, and the file's reference to the lifecycle scope does not match the usual AndroidX Kotlin form, so it may not even build. The not-found and error snackbars should keep working as they do, and every piece of UI work should stay tied to the fragment's lifecycle and run on the main dispatcher.

In BillingCallbacks, both branches of the product-details callback reach the lifecycle scope through a static-style call on LifecycleScopeKt, imported from an unusual `lifecycle` package. In Kotlin this scope is the AndroidX `lifecycleScope` extension property on the fragment, so I plan to import `androidx.lifecycle.lifecycleScope` and use `fragment.lifecycleScope` everywhere in this file. For the success path, the launch body calls `PriceUpdateCoroutine(fragment, list)` or `SinglePriceCoroutine(fragment, list)`. These look like constructors of suspend-block objects, not suspend functions. If so, the lambda only builds the object, throws it away and never runs it, which would explain why no prices show up.

The billing connection listener elsewhere now launches its query coroutines by passing the object itself as the launch block, built with a trailing null and cast to `suspend CoroutineScope.() -> Unit`. I'll follow that same shape here. I'll call `PriceUpdateCoroutine(fragment, list, null)` and pass the result as `block` with `Dispatchers.Main`, and do the same for `SinglePriceCoroutine`. Wrapping it in yet another lambda would just repeat the bug. The trailing null is probably the continuation slot, and I still need to check that both classes take a third constructor argument and actually implement that function type. Otherwise the cast fails at runtime, not at compile time. The snackbar helpers (ItemNotFoundSnackbar, ErrorSnackbar and the wrapped variants) seem to be ordinary calls, so those launches keep their lambda bodies and only switch to the new scope accessor. I'll add the CoroutineScope import for the cast.

Edge cases: a null or empty list still goes to the not-found snackbar, and a non-zero response code still goes to the error snackbar. Nothing changes there. A test should feed a response code of 0 with a one-item list for both callback types and check that the price update block really runs on the main thread. It should also check that the empty-list and error cases still show their snackbars.